CopyDB's openDataBase opens the copied worldcupdb.db read-only and keeps the handle in a field that nothing ever closes or reads. The database connection is leaked. The check should still fail when the copy is not a real database, but it should not leave the database open.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from mContext.getDatabasePath(DATABASE_NAME), read-only, and stores the result in mDataBase. Within this class the field is only written, never read or closed, so each call leaves an open connection behind. The only real job of the call is its side effect: openDatabase throws when the copied file is not a valid database.

I'll keep that validation and make the handle local, closing it straight away. Then I can drop mDataBase completely. The other choice would be a close method on CopyDB, but then every caller would have to remember to call it, and nothing uses the handle anyway. The SQLException on the signature stays, because a bad file still throws before close is reached, so there is no handle to leak in that case. I still need to search the project for any outside use of mDataBase, though being private it probably has none. A test should show that a good copy opens and closes without error, and that a corrupt file still throws.